The SelfieShareActivity setup code casts the inflated layout root to ViewGroup before enabling animated layout changes. The cast appears to be unnecessary, and it probably draws a warning from the compiler or lint. The code should drop this noise while animating layout changes exactly as it does now.

In onCreate, after inflating ActivitySelfieShareBinding, the activity casts binding.root to ViewGroup only so it can reach layoutTransition and enable LayoutTransition.CHANGING. The generated binding probably already types root as the layout's top-level ViewGroup subclass, so layoutTransition should be reachable without the cast, which would make it redundant. I still need to confirm the root element type in the layout file. If it were a plain View, the cast would be required and I should leave it in place.

Assuming the root is a ViewGroup subclass, I will call layoutTransition directly on binding.root. That leaves the ViewGroup import in this file unused, so it goes too. Behaviour stays the same: the same object receives the same enableTransitionType call, before setContentView. No test needs to pin down new logic. A clean build without the warning, plus a quick visual check that layout changes still animate, is enough.